The materials list screen sets view visibility with bare integers (0 and 8) for the recycler view, the empty-state layout and the project header. Anyone reading it has to remember that 0 means visible and 8 means gone, which makes the show/hide logic between the list and the empty state hard to follow. Please switch these calls to the named visibility values so the intent is clear. Behaviour must stay exactly the same.

Right now the activity calls setVisibility with raw ints in seven places. During setup it hides rvList with 8 and shows rlEmpty with 0. In resetView it shows viewProjectTop with 0. It then swaps rlEmpty and rvList depending on whether data.sampleList has items. The values are correct, since on Android 0 is View.VISIBLE and 8 is View.GONE. But the magic numbers hide what each branch does and make it easy to slip in a wrong value, such as 4 (INVISIBLE), unnoticed.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants have the same values, so nothing changes at runtime. I am not adding a helper like showList(boolean) to pair the two toggles, even though the repeated pairs invite one. This task is about readability only, and keeping the structure as it is keeps the change easy to review. I keep GONE rather than INVISIBLE so the layout does not reserve space.

I need to make sure android.view.View is imported in this file, because it probably is not yet if the code only used ints. The existing behaviour where an empty sampleList leaves mData uncleared stays the same; I am not touching it here. No new test is needed beyond checking that the screen still shows the empty state first and swaps to the list once samples load.